When a user changes the region on the login screen, the third-party buttons update to match the new server, but the WeChat sign-in does not. It keeps working from the setup done when the login screen first opened. So after switching to Mainland China, tapping the WeChat button may not behave correctly for that server. On a phone without WeChat, the user should at least get the "install WeChat" tip. WeChat sign-in should follow the chosen server the same way the buttons and title already do.

Today ThirdAccountLoginFragment calls mThirdAccountAuthPresenter.init(getActivity()) once, in onViewCreated. onResume is where the button visibility is refreshed. It reads getAccountWays() from AppServiceManager's serverInfo, and it runs again when the user comes back from the region row. The auth presenter never hears about that change. Whatever init sets up for WeChat's API probably depends on the current server, and it stays tied to the server that was active when the view was created.

The simplest fix is to move the init call into onResume, next to the visibility update, so both read the same current server every time the screen resumes. I could keep the call in onViewCreated and add a second one on resume. That would mean initialising twice on first show. Moving it keeps one call per resume, and onResume still runs after onViewCreated, so the first display gets its setup. I still need to check that init can safely run repeatedly, for example that re-registering WeChat's API does not leak or throw. The click listeners stay wired in onViewCreated. The comment on onResume should say that WeChat's API now follows the server too.

The login test already switches servers with APPSettingConfig.info().commmint and then pause/resume. I'll extend it: switch to the Mainland China server, resume, and click mBtWechat. Under Robolectric WeChat isn't installed, so the latest ShadowToast should equal the multi-language text for common_account_install_wechat_tips. That shows the button acts after the region change, not just that it is visible.